When a leadership report contains a project whose legend id has no matching legend, or whose legend has no property, deserialization fails and the whole response comes back null. No projects get stored. Valid projects should still be saved, with the bad ones just lacking a legend span.

Right now, inside the project loop in LeaderShipDeserializer, I chain legendMap.get(project.getLegendId()).getLegendProperty().getSpan() straight into setLegendSpan. If the map has no entry for that id, or the legend's property is null, that throws a NullPointerException. The existing comment says the surrounding catch then returns null for the whole ReportResponse, so insertProjects is never reached. One malformed project wipes out every other project in the payload.

I want to look up the Legend once and set the span only when both the legend and its property are non-null. Otherwise the span stays unset. That keeps the failure local to that project and lets insertProjects still run on the full list. I'd rather not drop such projects or invent a default span, because neither is supported by the data. I also need to rewrite the comment so it describes the new behaviour. Consumers of the legend span should probably be checked to confirm they cope with an unset value. A test should feed a response where one project has an unknown legend id and another has a legend with no property. It should assert that the response is non-null, that all projects are inserted, and that those two have no span while the others get the correct one.